The news feed row item is written against base types and callbacks with cryptic one- and two-letter names such as `th.a_2`, `uh.a_2` and `rh.i_2`, with overrides named `u`, `t`, `e`, `j` and `i`. Nobody can tell what it plugs into or what each override means. The feed presenter is moving to the real list adapter library and its generic item type, so this row has to fit that API. The goal is a row item and diff callbacks with readable names that work with the presenter's new adapter. Binding, identity, view type and diffing behaviour should stay exactly as they are today.

Today `NewsItem` extends `th.a_2<CardItemBinding>` and implements `vh.a_2`. It inflates the card in `u` and binds it in `t`. It returns `itemId` from `e` and ignores ids passed to `j`. `getType` always returns 0, and `i` returns a private `selected` flag that starts false. The companion holds two `uh.a_2` callbacks. The feed-wide one works over `rh.i_2`: it sends a pair of `NewsItem`s or a pair of `ZenvarenItem`s to that type's own callback, and returns false for any mixed pair. The news-only one says two rows are the same item when their quote ids match. It says their content is the same when symbol, exchange and name match. Neither callback produces a change payload.

The need comes from the presenter. It now holds a `FastItemAdapter<GenericItem>` with an `ItemAdapter` and an `EndlessRecyclerOnScrollListener`, so every row it adds has to be a fastadapter `GenericItem`. The diff callback it hands over must also be typed over `GenericItem`. I could keep the cryptic base classes and wrap them, but that leaves two vocabularies for one concept. So I'll base the row on our binding-adapter class and on a named `DiffCallback` interface. The overrides then read as `createView`, `onBindView`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`.

The id and type overrides become properties. `identifier` keeps returning `itemId`, and its setter stays empty. The empty setter matters: ids come from the feed timestamp at construction, and the library may try to assign ids itself. `type` becomes a constant 0. I'll drop the local `selected` field and `i()` and leave selection state to the base class. Since the flag only ever started false here, that probably changes nothing, but I still need to confirm that nothing else in the file or project sets or reads it.

Some helpers move as well. `setVisible` now comes from `views`. Colour resolution goes through `ColorResolver.resolveColor(color, scheme)` instead of an extension function. It still runs against the current theme manager on every bind, so theme changes still apply on rebind. The binding code switches to property access for the thumbnail height, width and URL, and for the quote's id, symbol, exchange and name. The image and subtitle checks change from `getHasImage`/`getHasSubtitle` to `hasImage()`/`hasSubtitle()`. That only compiles if those model classes expose those members in that form, so I need to check the thumbnail, quote and row-state types and adjust them with this move if they don't. Every other caller of those accessors has to follow, and `ZenvarenItem` must also become a `GenericItem` with its own callback on the same interface.

A few edge cases need care. The unchecked cast to `DiffCallback<GenericItem>` in the feed callback is only sound because both items are type-checked first. I'll keep that order and return false for mixed pairs. `payloads` is still ignored in `onBindView`, and `getChangePayload` still returns null, so changed rows rebind fully. The picasso tag "MarketNewsASF" and the fixed-size thumbnail sizing stay the same. So do the raw visibility values 0 and 8, which are `View.VISIBLE` and `View.GONE`.

A test should pin down the diffing rules. Two rows with the same quote id are the same item even with different timestamps. Content equality depends only on symbol, exchange and name. A news row and a Zenvaren row are never the same. The change payload is null. It should also assert that `type` is 0 and that setting `identifier` leaves it at `itemId`. A bind test can check that a row without an image hides the icon view, and that a row with one resizes the icon view to the thumbnail dimensions before loading.